The DNS audit record filter picks out audit entry types with bare numbers 3 to 6. A reader cannot tell which event each number means without looking elsewhere. The filter should name each event type it matches, so it stays readable and in step with the rest of the DNS audit code.

Right now the switch on type in DNSAuditRecord maps 3, 4, 5 and 6 to the getAgentReady, getQueryReceived, getQueryForwarded and getResponseReceived switches of dnsFilter. Every other value falls to default and never qualifies. The numbers work, but they say nothing. RequestDNSAuditLog switches on the same four values to pick localized labels, and it also passes raw bytes and command codes to CSATSearchKey and session.process. Both classes already implement TxnCodes, so named constants such as CSAT_AGENT_READY, CSAT_QUERY_RECEIVED, CSAT_QUERY_FORWARDED and CSAT_RESPONSE_RECEIVED can be used here without a qualifier.

I'll use the constant names and not an enum. The type is an int that comes from the record data, and case labels need compile-time constants. An enum would force conversions at every call site.

The constants have to be static final compile-time values equal to 3 through 6, and each must map to the matching filter switch. Otherwise behaviour changes without any warning. A test should check that types 3 to 6 follow their own dnsFilter switch, and that a value outside that range, such as 2 or 7, is not qualified.